The ASkyBlock rank placeholders register fine, but each caller has to pass a suffix that ends in a lone closing brace while the opening brace is added elsewhere. That split is easy to get wrong. The suffix should carry only "-user" or "-level", and the placeholder names must stay the same.

Right now registerAskyblockRanks builds each name as "{askyblock" + rank + suffix. The two public methods pass "-user}" and "-level}", so the result is {askyblock1-user} through {askyblock10-level}. The helper owns the opening brace and the fixed "askyblock" prefix, but the closing brace lives in each caller. Anyone adding another rank kind has to remember to end their suffix with "}", and a forgotten brace gives a malformed placeholder with no error. I'll have the helper add the closing brace itself, so callers pass only the part that tells the kinds apart. I could instead push the whole pattern, braces included, out to the callers. But that spreads the shared "{askyblock" + rank structure across them, which the helper exists to avoid.

The registered names have to stay byte-for-byte identical, because existing holograms refer to them. The rank-to-index mapping (rank 1 reads index 0, up to rank 10) and the placeholderdelay lookup stay as they are. A test should check that both kinds produce exactly the same ten names as before, and that each one still resolves to index rank minus one. I still need to check whether anything else calls registerAskyblockRanks. Any such caller must drop its trailing brace, or it would end up with a doubled "}}".